The function class that computes the media key from a conversation item's media source is called MediaKeyFunc3. The numbered suffix says nothing about its purpose and reads as if other variants exist. It should get a name that says it derives an item's media key, so that readers of the view model understand it without opening the class.

In ConversationItemMediaViewModel, the shared mediaKeyVariable is built from MediaKeyFunc3 wrapping mediaSource. It sits beside MediaSendStateFunc2 and MediaTimestampFunc. The "3" suffix is unclear. It tells nothing about what the Func0 computes. This matters because the nearby comment already warns that sendStateVariable and mediaKeyVariable are passed in an order that does not match their names. Unclear names make that spot harder to follow. I am renaming the class to ItemMediaKeyFunc. Its fields, its constructor taking a Variable mediaSource, and its behaviour stay as they are.

This is a pure rename. The class file itself changes, along with the single construction here. Other references to MediaKeyFunc3 probably exist elsewhere and still need a search. I am not touching MediaSendStateFunc2 or the argument-order oddity in this step, to keep the change narrow. No behaviour changes, so a successful build plus the existing view-model tests should be enough. A test that checks the media key still matches the media source would confirm nothing shifted.